When a store category opens with an empty first page, pulling up to load more does nothing useful. The "没有更多数据了" toast appears, and if stores later exist for that category, the pull-up should fetch and show them. Instead nothing appears, and the screen likely crashes, because the paging path expects a list that was never set up. A page that arrives after a newer fresh load, for example after a tab switch, can also land in the wrong list. Loading more after an empty start should show the category's stores, and stale pages should be ignored.

In StoreCatListActivity, a fresh load resets startRow to 0 and requests the first page. Only when that page is non-empty does it replace infoDataList and build the HomeStoreAdapter for listHome. The load-more callback appends to infoDataList and calls myAdapter.notifyDataSetChanged(), and the existing comment says it relies on the adapter built by the fresh load. So when the first page comes back empty, myAdapter is probably still null. The first non-empty appended page then has no adapter to refresh and most likely throws, and the rows never reach the ListView.

The fix I want is in the load-more success path. If myAdapter is null, I build it there over infoDataList with hasTitle and set it on listHome, then notify. Another option is to always build an adapter in the fresh load, even over an empty list. That would change the fresh-load path, whose empty branch is also meant to clear old rows after a tab switch, so lazy creation in load-more is the smaller change. I still need to check that infoDataList is non-null when the first page was empty, because addAll runs on it.

There is a second problem with overlapping requests. A load-more started before a tab switch or pull-down can come back after the new fresh load and append old rows. I add a loadGeneration counter. Each fresh load increments it and captures its value, and each load-more captures the current value. Both callbacks return early if the counter has moved on. In the fresh-load callback the check comes after the progress bar is hidden, so the spinner still clears for a stale response.

The test clears the stores table and opens the category as the stores tab does, with storeCatName 餐饮美食 and storeCatId 1. It waits for the empty toast, restores the stores, and pulls up on pull_to_refresh by scrolling to the end and dragging 200 px. It then expects three names in the list. That checks that the lazily built adapter shows the appended page.